Two problems show up in the driver app. First, on the "doing" orders tab, after the driver has pulled for more rows and then switches to another tab and back, the list does not start again from the first page. It seems to fetch the next page once more, so the rows shown are wrong. Showing the tab again should reload from page 1. Second, when the camera returns an empty result intent with no data, instead of no intent at all, the photo taken for a notice is not picked up. In both cases the photo saved to the app's pictures folder should be used.

The existing scan-and-push test stops once the doing list shows its first three rows. To pin down the paging bug, I scan three more pickup codes through CaptureActivity so the server side has enough orders to fill more than one page. I then pull down, which should give 5 rows from page 1. I pull up, which should load more and give 6. Then I switch to ve1 and back to ve2. The expected count after that is 5. If the fragment keeps its page counter when it is shown again, it will probably ask for page 2 again, and the count will not match. I reuse OrdersTest.drag so the gestures match the order-list tests. I keep a single reference to the DoingFragment so that all the waits look at the same list.

For the camera case, the fragile part is probably the result handling in TextActivity. It likely treats "data present" as "this came from the gallery", or reads data.getData() without a check. That works when the result intent is null but breaks for an intent that carries no Uri. The fix should rely on the output path stored before the camera is launched, not on whether data is null. The test now passes a bare Intent and still expects the toast to show a path under the pictures directory starting with IMG_.

The VerifyTest changes cover the same two camera variants for ConfirmPerActivity: one result with no intent, one with an intent that has no data. So the fix probably has to be applied there as well. The HttpUtil and BaseAdapter adjustments are separate fixes and need their own tests.